Unpacking a zip writes each entry wherever its name points, even when that name leads outside the chosen target folder. Unpacking should stay within the target folder: an archive with an entry whose path leaves it should make the unpack report failure.

Right now unzipFile builds the output as new File(targetDir, entry.getName()) and writes there without checking. An entry name with ".." parts can resolve to a place outside targetDir. I want every entry's resolved path checked against the target folder before anything is written or created for it. I'll compare canonical paths because they resolve ".." and symlinks. I'll add a trailing File.separator to both sides. That stops a sibling such as "target2" from passing a prefix test against "target", and it still accepts an entry that resolves to targetDir itself. I'd rather fail the whole unpack than quietly skip the entry, because the doc already promises false on any error.

Throwing an IOException inside the try should then end in the false return. I still need to check that the catch really maps it that way. Entries that come before the bad one may already be written, so partial output can remain. Tests should check three things. A "../" entry returns false and creates nothing outside the folder. A sibling-prefix name is rejected. An ordinary archive still unpacks fully.